The Robolectric tests for the search, car detail, PK comparison and car-type pages cannot work with those pages' bindings or list rows. The test setup's data-binding layout lookup only covers the home and full-payment pages and the city, car-type and result dialogs. These pages, and the rows their lists inflate, need to bind in tests just as the others do, so their behaviour and navigation can be checked.

The test setup has a `PageMapper` object, a `DataBinderMapper` with a map from layout id to a `BindingImpl` constructor that `getDataBinder` looks up. Right now it holds `fragment_home`, `fragment_fullpayment` and the three dialog layouts. Any layout not in the map gets no binder, so when `SearchFragment`, `ShowFragment`, `PkFragment` or `CarShowFragment` inflate through data binding, the binding they depend on probably comes back null or fails. Their tests are being reworked so `openPage` hands back the page fragment and `nextPageArgs`/`startNext` follow navigation, but they still need each page's binding (`binding.llTitle2`, `binding.buPk`, `binding.rvCar` and so on) to exist.

I'll extend the existing map rather than switch to another mapper, so these pages go through the same route as the others. The page layouts alone are not enough. The adapters inflate `item_all_one`, `item_show` and `item_car_show` rows, and `SearchFragmentTest` works with `ItemAllOneBinding` through `DataBindingUtil`. A missing row layout would only fail once `row()` lays the list out and binds a holder, so I'm adding those three item layouts as well, each with its import. I'm not sure yet whether `PkFragment` or its table inflates a row layout of its own, so that still needs a look. The tests should confirm each page opens with its binding filled in, that list rows bind and respond to clicks, and that the started page's fragment class and arguments are correct.